When the server's reply to a P2P message read-flag request has no "result" object, or has no "msgs" array inside it, the response handler crashes with a null pointer exception. Such replies should be reported through the normal error path, with the server's code and result text, instead of crashing.

Right now the handler parses the response and immediately calls getJSONObject("result").getJSONArray("msgs"). It then checks that "code" is 0 and that msgArray.size() is greater than 0. When "result" is missing, or is not an object (for example, a plain error string), getJSONObject probably returns null, and the chained call throws. A missing "msgs" array causes the same failure at size() when "code" is 0. In both cases the callback is skipped and the exception escapes. That is a problem exactly when the server is trying to report an error.

I am keeping the existing logic and guarding each step. I will pull "result" into its own variable and only look up "msgs" when it is non-null. Then a null msgArray joins the failure condition and falls through to super.onError with the code and the "result" string, as before. A test should confirm that a missing "result", a missing "msgs", and an empty "msgs" all reach onError without throwing. It should also confirm that code 0 with a non-empty array still calls onSuccess.